The launcher test gets from splash to the welcome tutorial and then taps login. It never checks the tutorial pages themselves. Each of the three welcome pages is meant to show its own placeholder art, and a page that shows the same art as another would pass unnoticed. The test should catch that.

Right now the test moves from splash to WelcomeTutorialActivity, asserts that splash is finishing, and clicks button_login. Nothing looks at the pager. I want to step the ViewPager with id view_pager through pages 0, 1 and 2. After each step I'll let the looper run for a short while so the adapter can create or attach the page views. Then I'll read the art from each child the pager holds.

A ViewPager keeps neighbouring pages alive too, so I'll collect colours from every child present at each step, not just the current item. The art is read as the ColorDrawable background of each page root's first child. That assumes the placeholders are plain colours, which probably needs a look in the page layout. The assertion is that the set of colours has exactly three distinct values. This pins down that the pages differ without fixing which colour goes on which page. The login-click check stays as it is, after this.